In ASACalendar, the local variable that holds the month grid's fixed size is named `preferreds`, which reads like a typo and hides what it holds. It should get a clear, descriptive name so the sizing code is easier to read. Behaviour must stay exactly as it is.

The calendar builds a `Dimension` from `_monthTable.getPreferredSize()`. It overwrites the height with the table header's preferred height plus `(getRowHeight() + getRowMargin())` times `ASACalendar.ROW_COUNT`. It then passes that one object to the scroll pane's preferred, minimum and maximum size setters. The logic is fine, but the name `preferreds` is odd and unclear. Since the same value is used for all three sizes, I want to name it for what it is, the preferred size of the grid. `preferredSize` fits the `getPreferredSize` call it comes from. The same kind of cleanup is happening in other classes, where names like `objs` and `upper`/`lower` are being replaced with names that say what the values mean.

This is a pure rename of a local variable, so only the declaration and its four uses in this block change. The calculation, the shared `Dimension` instance, and the three setter calls stay the same. No other code refers to a local variable, so nothing outside this block needs updating. A test needs nothing new. At most, an existing check that the scroll pane's minimum, preferred and maximum sizes are equal and cover the header plus six rows should still pass.